The discovered-devices list shows wrong or missing names for devices that show both sides. When a row that first showed one device, or only one side, is reused for a two-sided device, one side can stay hidden or keep the old device's name. Each two-sided row should always show both sides with that device's own names. A name should still fade in only once, not on every refresh.

In the Sides.BOTH branch of the bind, a name is set and faded in only when hasDeviceNameSet reports the view has no name yet. Going by the comment, that means the view still shows the scanning text. That works for a new view, but RecyclerView reuses holders. A holder that already shows another device's name fails the check, so the new device's name never gets written. The one-sided branches also set the opposite text view to GONE, and the BOTH branch undoes that only in a fade's end listener. A reused holder can therefore keep one side hidden, unless a fade runs and its end listener shows the opposite view.

I'll make both text views VISIBLE at the start of the BOTH branch. I'll also change the condition so it compares the view's current text with the wanted name, instead of asking whether any name is set. A rebind with the same name still leaves the view alone and does not restart the fade. A different name replaces the stale one. An empty name is still skipped, as before. A test should bind a holder to a one-sided item and then to a two-sided one, and check that both views are visible with the new names. It should also check that rebinding the same names does not set the name again or restart the fade.